The rent sign handler, along with a few related handlers and commands, contains redundant checks: a null test placed before an instanceof, and a case-insensitive comparison repeated with only different casing. IDE warnings flag these. Clean them up so the code is easier to read and the warnings go away, with behaviour exactly the same.

In RentSignHandler, the block-entity check tests `be == null` before `be instanceof SignBlockEntity sign`. instanceof is already false for null, so the null test adds nothing. Further down, the filter for the first sign line compares line1 against "[Miete]" and then against "[miete]", both with equalsIgnoreCase, so the second comparison can never decide anything. I'll drop both redundancies. The comment still says "[Miete]", "[rent]" and "[RS-Miete]" are accepted in any casing, and that stays true. A null or non-sign block entity still ends up in toRemove.

The same kind of cleanup goes into the other files. In SignClickHandler and RentTickHandler I inline temporary variables that only copy another value. I remove a String.valueOf inside a concatenation and a double cast on a divisor that is widened anyway because the dividend is already a double. I also delete a CoinCalculator.calculate call whose result is thrown away, though I should confirm it has no side effects before removing it. A test should check that lowercase "[miete]" is still tracked and that a position with no sign entity is still removed.